The share screen tests run their own copy of the phone sign-in steps instead of the shared helper in ScreenTestBase, and the two copies have drifted: they wait for different confirmations. We want one sign-in flow, still honouring the code cooldown, that waits until the code is actually sent.

Today ShareScreensTest.signIn taps "Me" and then "Sign in / Register". It waits out the one-minute cooldown with pause(60), enters the phone number and taps "Get code". It waits for "Code sent", then taps "Fill in" and "Sign in" and waits for "Edit profile". ScreenTestBase.signInByPhone does almost the same thing. It scrolls to "Sign in / Register" before clicking it, but after "Get code" it waits for "Fill in" rather than "Code sent". "Fill in" probably shows up before the code request finishes, so that wait does not prove the code was sent. Keeping two versions is how this gap went unnoticed.

I'll change the shared helper to wait for "Code sent", matching the local copy. Then signIn here only keeps pause(60) and calls signInByPhone. The pause has to stay local, because only this test signs in repeatedly and runs into the cooldown. Every other caller of signInByPhone now gets the stricter wait too, so those tests need a run to make sure "Code sent" shows up reliably for them. I still need to check that the helper reaches the Me screen the same way the old local steps did. The share tests should still sign in, sign out and sign back in, ending on "Edit profile" each time.